The view-binding classes for the permit screens do not compile. SFragmentImbIdentitasBinding, and its siblings for SIUP, IPD and profile editing, look up every view ID through R.ViewIds. Android's generated resource class puts view IDs under R.id. The bind methods therefore refer to a class the build does not provide, and the IMB identity form, along with the other screens, cannot be inflated or bound. The wanted outcome is that these bindings resolve their IDs from the standard resource class, build again, and bind exactly the same views they are meant to.

In SFragmentImbIdentitasBinding.bind, a labelled block named missingId walks the views in field order. For each one it assigns the ID to the local id, calls rootView.findViewById(id), and breaks out of the block at the first null result. Each lookup starts from R.ViewIds: alamat_pemohon, email, keterangan_no_imb_lama, and so on down to website. Android's aapt-generated R class exposes view IDs as R.id.<name>, so every one of these references is probably an unresolved symbol. That would explain why the whole class fails to compile rather than failing at runtime.

The fix is to point every ID reference at R.id and keep the names the same. I don't want to add an alias class called ViewIds or any other shim. That would leave the code using a nonstandard path that the next regeneration or any reader would trip over, and R.id is where the layout XML already declares these IDs. The rest of bind stays as it is. Lookup order, the declared types (EditText, TextView, Spinner) and the early break are unchanged, so the "only the first missing ID is reported" behaviour described in the comments holds.

The same mistake appears in the sibling bindings: SActivityProfilEditBinding, SFragmentSiupIdentitasBinding and SFragmentIpdIdentitasBinding. In the profile and SIUP classes the stale reference appears twice per view, once in the assignment to id and again inside the findViewById argument. I have to change both, or the file still won't compile. The IMB and IPD classes pass the local id, so each view needs only one change there. I should also search the project for any other R.ViewIds reference, in further bindings or hand-written code, and convert those too. A single leftover keeps the build broken.

Two edge cases are worth keeping in mind. Any named ID must still be declared in the layouts so that R.id actually contains it; a typo would surface now as a compile error instead of being masked. If a view with a matching ID exists but has a different widget type, the assignment throws ClassCastException, not the missing-view error; nothing here changes that. A test should inflate the IMB identity layout, call SFragmentImbIdentitasBinding.bind, and check that each field is non-null. A second case should remove one view, such as email, and assert that the thrown error names that ID.